The settings page needs a home screen that lists the settings categories (study, today, look, data, about), each opening its own page of options. A category-row composable that draws exactly these rows already exists, with a quirk-free layout, but only its own file can use it. The new settings home should reuse it rather than redraw rows differently.

SettingsCategoryRow draws one category as an emoji, a title and subtitle, and a trailing arrow. When LocalQuirkFree.current is true it drops the emoji, its spacer and the subtitle. It is declared private, and the header comment says only this file can call it. The new settings page lives in the same package, com.example.schedule.ui.settings, and its home needs to list categories. I could copy the row into that file, but then the quirk-free branch would live in two places and could drift apart. Since the provider of LocalQuirkFree sits higher in the tree, every row should follow the same layout, so one shared composable is the right fit.

Making it internal rather than public keeps it inside the module and exposes nothing further. The file header comment should then say the settings home uses the row, not that the row is file-private. Nothing in the row's behaviour changes. A test, if one is added, should check both layouts. With LocalQuirkFree set to false, the emoji and subtitle show. With it set to true, only the title and arrow show.